The suspend-lambda classes such as SaveImageLambda implement an unclear two-argument interface, cm0, through a method named g. Because of that, they cannot be passed where standard Kotlin coroutine APIs expect a plain two-argument function. They should expose the ordinary two-argument invoke entry point, so launching them works through the standard function type.

SaveImageLambda extends SuspendBlock with arity 2 and implements cm0. Its override g takes a scope and a completion. It casts them to k10 and c00 and then dispatches on variant. The entry point lives behind an unclear interface name. Code that expects a standard two-argument function, as coroutine builders do, probably cannot accept these blocks directly. I am replacing cm0 with Function2<Any?, Any?, Any?> and renaming g to invoke. The body, the casts and the variant dispatch stay as they are.

I could keep cm0 and add a bridging adapter instead. That would leave two names for the same call, so I prefer a direct switch. The same move has to happen in every sibling block that implements cm0. That includes the Kotlin lambdas and the Java blocks, which also need an import of kotlin.jvm.functions.Function2. Every call site of g on these classes still needs a look. I also need to check whether cm0 is still used anywhere. A test should launch a block through a Function2 reference and confirm that the same variant body runs and resumes.